Several `/nbteditor` commands crash on missing or non-numeric arguments instead of telling the player what is wrong. Affected cases: `durability abc`, a bare `attribute`, `submit` with no value or a non-number while setting durability or an enchantment level, and `submit` with no line number while editing or removing lore. The server prints an internal error and the player gets no useful feedback. Each of these should produce a plain error message, matching the style of the plugin's existing messages. A pending submit should stay pending so the player can simply retry with a correct value.

Right now the executor trusts its arguments in several places. The direct `durability` subcommand feeds `args[1]` straight into `Short.parseShort`, so a word like "abc", or a number outside the short range, throws `NumberFormatException` out of `onCommand`. The `attribute` branch checks for an empty hand and then branches on sub-modes, but nothing there makes sure a sub-mode word exists, so a bare `/nbteditor attribute` probably ends in an index-out-of-bounds exception. The submit paths share the same problem. The enchantment submit runs `Integer.parseInt(join(args, 1))` unguarded. The lore edit and remove submits index `args[1]` directly. The durability submit both indexes `args[1]` and parses it without a guard.

The root cause is the same everywhere: argument access and parsing happen before any validation. Bukkit then reports the exception as an internal error, and the player's state is left half-handled. I want every failure to become an early `return true` with a message sent through `Main.PREFIX`, like the existing "You have no item in hand" and "Error in arguments" replies.

For the durability paths I'll wrap the parse in a try/catch on `NumberFormatException` and reply "§c<value> is not valid value", so the player sees exactly what was rejected. The submit version also needs a length check first, replying "No durability value". The direct command already gives that message when the value is missing, so I'm only adding the parse guard there. For `attribute` I'll add an `args.length < 2` check ahead of the sub-mode matching and reuse "Error in arguments", which the attribute checks further down already use. The enchantment submit gets the same catch with "Error in arguments".

For the lore submits I'd rather not add a new message. `parseLine` already signals bad input with a negative result, which the code turns into "Line number must be an unsigned integer!". So I'll pass it an empty string when `args[1]` is absent. I still need to confirm that `parseLine` returns a negative value for an empty string rather than throwing. That way a missing index and a malformed index give the same reply.

The important edge case is submit state. Each early return has to happen before `Main.submitReady` is cleared. In the durability branch the reset sits after the success message, so returning early keeps the submit armed. For the enchantment and lore branches I should check that the reset is also below the new guards, since the intent is that a bad submit can be retried.

Tests should pin down these cases. `durability abc` should contain "abc is not valid value", and a bare `attribute` should report "Error in arguments". In the GUI flow, `submit lots` for an enchantment level should error, and a following `submit 7` should still apply. An empty `submit` during lore edit or remove should give the "Line number must be" message, and a later `submit 0` should still remove the line. An empty durability `submit` should say "No durability value" and leave the following `submit 100` working.